In the chat list, image and video-cover messages sometimes show the wrong picture after scrolling. A recycled row can end up displaying the thumbnail or cover from a different message, because an earlier load that is still running finishes after the row has been rebound. Each image and video bubble should only ever show its own message's thumbnail or cover, even during fast scrolling or when a message has no thumbnail.

Right now the image-message binding in ChatMsgAdapter starts a Glide load of the thumbnail into a new ImageLoadTarget sized with imageView.computeSize. The video binding does the same for data.coverUrl into a VideoLoadTarget sized with the raw width and height. Neither load is tied to the view it fills. These are custom targets created fresh on every bind, so Glide probably doesn't know that an older request is aimed at the same ImageView. When a ViewHolder is recycled, the old request keeps running and its callback can paint the stale bitmap over the new item. The same happens when the new item's thumb or coverUrl is empty: nothing is loaded, but the previous request can still land.

My plan is to keep each returned target on the view with setTag, keyed by an existing view id so it can't collide with other tags. Before every bind I read that tag back, and if it's the right target type I call Glide.with(context).clear on it. I do the clear before the empty-string check so that the empty case also drops any pending load. I use separate keys, R.id.iv_send_msg and R.id.video_msg_img, with type-checked casts so the two paths don't clear each other's targets. I'd rather do this than switch to plain into(imageView), because the custom targets handle sizing and the video loading UI. A test should bind a row, rebind it to another message or an empty thumb before the first load finishes, and check that the first image never appears.